In the aspect ratio picker, tapping some ratios highlights the wrong option. The listener still gets the right ratio, but for 4:3, 3:4, 2:3, 3:2, 9:16 and 16:9 the stored selected position does not match where the button sits, so the marked choice looks wrong. The highlight should always match the tapped ratio. The factory method that takes the "show full" flag should also be called plain `newInstance`.

Each click branch in `AspectRatioFragment` calls `listener.onRatioSelected` with the right width and height, then sets `selectedIndex`. The ratios are right. The indices for the middle group are not. 4:3 and 3:4 are swapped, and 9:16 and 16:9 sit at 6 and 7, ahead of 2:3 and 3:2. The index probably tracks each option's position in the on-screen list, which would put them in the order 3:4, 4:3, 2:3, 3:2, 9:16, 16:9 at 4 through 9. I still need to check that order against the layout and against whatever reads `selectedIndex` back. I'll change only those six numbers. The earlier branches ending at 3 and the 1:2 branch at 10 stay as they are. A saved index from before this fix would point at a different ratio afterwards, so that is worth a look too.

Renaming `newInstanceWithFullFlag(boolean)` to `newInstance(boolean)` keeps the same bundle logic, but every caller has to switch to the new name. A test should tap each ratio id and check both the ratio passed to the listener and the resulting `selectedIndex`.